The room list screen is hard to read and maintain. The method that starts the slide-in animation is called onUpdate, which suggests per-frame work when all it does is place the screen one width to the left. The paint, key and sort code uses meaningless names such as n, n2, n3 and b, and copies this or graphics into extra locals that add nothing. One comment calls the table list screen a "form screen". I want clearer names and simpler code, with the screen drawing, scrolling, sorting and handling transfers exactly as it does now.

Right now onUpdate only sets slideOffset to minus GameCanvas.instance.screenWidth so the screen can slide in from the left. The name hides that. I'll rename it slideIn, which pairs with the slideOut call already made on TableListScreen. Every caller has to be updated. First I need to check whether GameScreen declares an onUpdate hook that some loop calls, because renaming an override would quietly change when it runs. I expect it doesn't: calling it every frame would pin the screen off to the left, so it is probably only called when the screen is entered.

Most of the other clutter is throwaway aliasing. paint copies graphics into graphics2 and this into roomListScreen. The per-frame update copies this again. The transfer prompts store GameCanvas.textBox and the dialog in locals before assigning the overlay. I'll use graphics and this directly and assign GameCanvas.overlay straight from GameCanvas.textBox or GameCanvas.dialog. I'm reaching those fields through the class rather than instance, as other screens already do with GameCanvas.screenWidth. I'll confirm that overlay and dialog are static on GameCanvas. If they are, the result is the same as going through instance. In the table-entry path, the reset of TableListScreen's scrollTarget and scrollY goes through a shared local; two plain assignments of 0 do the same thing more clearly. That comment should say "table list screen", not "form screen".

For names, n in paint becomes y, the running row position. b in handleKeys becomes moved, matching the rename of flag to moved in AvatarShopScreen. b in setRooms becomes lastCategory. In sortRows, i and n become low and high, and the partition cursors n2 and n3 become left and right. I'm keeping the structure of every method as it is. The quicksort recurses on the left part and loops on the right, and rewriting it into something tidier is exactly how a subtle ordering change would get in.

A few details are easy to break while renaming. sortRows reassigns low at the end of each pass while high stays final, so low must not become final. In the scroll easing, the expression subtracts scrollOffset from scrollTarget before the left shift by 2, because subtraction binds tighter than the shift. I'll leave that expression alone. In setRooms, lastCategory must start at -1 so that category 0 still gets a header row. In paint, header rows still advance y by MENU_HEIGHT plus 3, room rows by MENU_HEIGHT, and the narrow-screen branches at widths under 150 and at 128 or less stay untouched.

Nothing outside this class needs to change except the callers of the renamed method. AvatarShopScreen, OptionsScreen and the TableListScreen comments are getting similar tidying on their own.

A test should show that behaviour is unchanged. Calling slideIn should set slideOffset to the negative screen width. setRooms, given rooms in mixed category order, should still produce one header row per category followed by that category's rooms, with an empty vector giving an empty list. A few frames of scroll easing should move scrollOffset toward scrollTarget by the same steps as before. Each transfer prompt should leave GameCanvas.overlay pointing at the text box or the confirm dialog. Entering a room should leave the table list with selected, scrollTarget and scrollY all at 0.